Compression of photos whose EXIF orientation marks them as taken sideways has no test. Such a photo should be halved only until it fits the size limits in the orientation it is viewed in, not its stored pixel layout. Otherwise sideways photos can end up shrunk too far or too little. Please add coverage that pins this down so a regression shows up.

CompressUtilsTest already checks that compressToCache writes a new file under the cache, named from the path's hashCode, and that a plain image comes out at 600x1200 by the size helper. Every existing case uses images without an orientation tag, so nothing guards the case where the displayed shape differs from the stored one. Because the name promises halving only until the image fits as shown, a rotated photo is where a stored-versus-displayed mix-up in the fit check would show up. I'm adding a test rather than touching CompressUtils itself. If it fails, that points at the fit check, which I'd then examine.

For the test I write a 2400x1200 JPEG to the Robolectric cache dir, tag it ORIENTATION_ROTATE_90 through androidx ExifInterface, compress at quality 80 and assert 1200x600 from size, which reads the stored result. Displayed, that is 600x1200, matching the existing case. The test needs androidx exifinterface on the test classpath. The main code probably already uses it, but I should confirm the dependency is available to tests.